Two faults affect ATM off-us dispense-to-GL postings and their reversals. When posting the customer charge fails, the service returns response code 96 without undoing the postings that already succeeded. Reversals also try to reverse a charge for staff-excluded transactions or a missing or non-positive amount, where none was ever posted.

In the postOFFUSDpToGLTransfer flow, once processDebitCustomerToGLTransaction2 runs, a result status other than "X" makes the method set response code 96 and return normally. Because nothing marks the container transaction for rollback, whatever was posted earlier in that call probably commits, which leaves a half-posted transaction. I will call getSessionContext().setRollbackOnly() before returning 96. This lets the EJB container undo the work, so I avoid throwing or writing manual compensation entries.

In the reversal path, the "Do charge reversal" block always builds a new TransactionJournalData and posts a charge reversal. I will wrap that block in the same condition that probably decides whether a charge is posted in the first place: !isExcludeStaffCharge(txnRequest), a non-null amount, and an amount greater than BigDecimal.ZERO. The charge-reversal failure check that returns 96 stays inside the block. The convert-to-response call stays after the block, so skipped reversals still build a normal response. Tests should cover a staff-excluded reversal, a zero amount and a null amount to confirm no charge reversal is posted. Another test should confirm that a charge failure on the forward post marks the transaction for rollback.